The PDF editor mixes up and mishandles files in several ways. Pages from another PDF whose name differs only in letter case show up in its list, get reordered with it, and are written into it on save. If the output file can't be created, the app still reports success and opens the form. In "Single" mode, an unreadable image repeats the previous page. Opening the editor also overwrites the owner email that was set at startup, and database cursors are left open. The editor should work only on its own PDF's pages, handle failures honestly and keep the owner address.

Right now every place in this activity that walks the all-PDF cursor keeps rows whose `pdf_name` matches `pdf` with `equalsIgnoreCase`. That covers the reorder path, `initalizeEditPDF`, the has-records check and both the "Multiple" and "Single" branches of the save task. The delete path goes through `db.deletePDF_Image(pdf, old_image)`, and I expect its DELETE matches the name exactly, though I still need to check that in the database helper. So the editor shows, reorders and saves pages by one rule and deletes them by another. With two PDFs named "Report" and "report", the list, the swaps and the written file all pull in the other file's pages, while a delete only touches exact matches.

I could make the DELETE case-insensitive to match the Java side. But that would let one PDF's delete remove another's rows. Treating names as distinct when their case differs is the narrower meaning, so I'll switch every comparison to `equals` and reword the reorder comment to say it matches the DELETE. I'll make the same switch in the has-records check, so "No Images" appears when only a differently-cased PDF has pages.

In the save task, if `PdfWriter.getInstance` throws `FileNotFoundException` or `DocumentException`, the exception is printed and the task continues. It then goes on to add images to a document that has no writer. In the Multiple branch that path can still set `saved=true`, and `onPostExecute` moves on to `Edit_form` as though the file had been written. I'll return null from both catch blocks so `saved` stays false. In `onPostExecute`, inside the existing `dialog.isShowing()` block, I'll dismiss the dialog, show "Can't save PDF file." and return before building the intent. Navigation still happens only while the dialog is showing, as before, but now it also requires that the PDF was written. The create paths in the other activities get the same treatment with their own toast, so the three stay consistent.

In the Single branch, `image1` lives outside the loop and is only assigned inside the try. When `Image.getInstance` fails for a page, `document.add(image1)` adds the previous page's image again. If the first page fails, it adds null. I'll set `image1` to null at the start of each matching row and only call `document.add` when it is non-null. An unreadable image then adds no page instead of a duplicate. Multiple already creates a fresh `Image` per row, so it doesn't need this.

`initalizeEditPDF` always assigns the built-in address to `ImageToPdfConvertor.femail`, which overwrites whatever the start screen set. The create paths read that static field as the row owner. I'll only fill in the default when the field is null. Separately, none of the cursors here are closed. I'll close each one after its loop, both in the reorder path, the switch case that starts the next activity and the delete path (`cr`), and in the initialize, has-records and both save branches. In the save branches the close goes after the `moveToFirst` block, so it runs whether or not any rows came back.

A test should create two PDFs whose names differ only in case. It should check that each editor lists, reorders and saves only its own pages, and that deleting a page from one leaves the other alone. It should point the output at a path that can't be opened and confirm the "Can't save PDF file." toast appears and `Edit_form` doesn't open. It should run Single with one unreadable image in the middle and check that the page count drops by one and no image is duplicated. Finally, it should set `femail` before opening the editor and check that the value survives.